Image loading for avatars and icons goes through several different helpers: some screens call a loader on ViewUtil, others a loadUrl extension or a differently named variant on ViewUtilKt. The lottery winner and participants dialogs, the lottery list and the task list each use their own. This makes it unclear which loader is the right one and spreads identical behavior across names. All of these screens should load images through one shared helper, with unchanged visible results.

Right now LotteryDialog loads the header avatar in two places. One is the current user's avatar from UserPrefs.getUserInfo, where a null user info gives a null URL. The other is the lucky winner's avatar from lotteryLuckyBoy. Both go through ViewUtil.loadImage$default, passing true, a null third argument, and a defaults mask of 4. Other call sites reach the same job by other routes. TaskListAdapter calls ViewUtilKt.loadUrl$default, LotteryAdapter calls loadImageUrlDefault, and LotteryParticipantsDialog imports a loadUrl extension from a different package. I want every one of them to use the single loadImageUrl in app.util. From Java that is reached as ViewUtilKt.loadImageUrl$default.

In this file I swap the import from ViewUtil to ViewUtilKt and change both calls. Each call keeps its exact argument list, including the true flag, the null third argument and mask 4, so the meaning of omitted parameters has to match the old loader. The mask stays valid only if loadImageUrl's parameter order and defaults line up with loadImage. That is worth confirming, since the same mask would silently pick the wrong default if the third parameter sits elsewhere. The null URL case has to behave as before, probably by showing a placeholder. Once nothing refers to the old helpers, they can probably be removed; the other callers still need a look. A test or screenshot check should confirm both header avatars still render, and that a missing user info still loads without crashing.